The response and UI model classes call unclear helpers, `f9.i_2.f` and `f9.i_2.a`, for their null checks and equality checks, which makes the code hard to read and maintain. They should use the standard Kotlin runtime intrinsics with the same behaviour, so the intent is obvious.

Right now the constructor of RenreRelCreateResponseItem calls f9.i_2.f("model", model), and equals compares message and status with f9.i_2.a. From the way these are used, f probably checks a parameter for null under the given name, and a probably does a null-tolerant equality test. The name says nothing about that. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say what they do. The argument order has to flip, because checkNotNullParameter takes the value first and the name second. The name stays "model" so the error text is unchanged.

The same swap is needed in RenreRelData, RenreRelDay, RenreRelInitial, ShiftsUiState and PersonnelItem. There the collection helpers become CollectionsKt.collectionSizeOrDefault and emptyList. I could add imports here, but this file already uses fully qualified names, so I'll keep that style. A test should check two things. First, equals still treats null message and status as equal. Second, passing a null model still throws from the constructor.